The user-management request executors (GetUser, GetGroup, UpdateUser, UpdateGroup) still cast the request state value to HTTPRequest and the service registrar result to LocalClientService. Those casts are now redundant noise. Drop them so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

Right now execute() in GetUser takes RequestState.get().getValue() and casts it to HTTPRequest. It also casts ServiceRegistrar.get().getService(LocalClientService.class) to LocalClientService. The other user-management executors repeat both casts. The casts are probably left over from when those accessors returned Object. If getValue() and getService(Class) now return a generic type inferred from the target or the class argument, the casts do nothing. Before I rely on that, I still need to look at both accessor signatures.

I'm fixing all four executors together so they stay consistent, not just this one file. Nothing else changes: the user name still comes from the last path segment, the same client API is called, and the same response is built. The compiler is enough to check this. If either accessor still returned Object, the build would fail, which is the check I want. No behavioural test is needed beyond the existing ones passing.